The home tab never shows the offer cards it should. ContentRepository's fetch of home content goes through the analytics tracker's fetchOffers, which is being taken out of the tracker. Home content still has to load, seeded offers such as "Order together" have to appear, and a slow fetch must still end in an empty result.

Today fetchResponses stores into a local nullable var inside a withTimeoutOrNull(7000L) block that calls service.fetchOffers(keys). It then casts the result to a map, or falls back to emptyMap() when the fetch times out. fetchOffers lives on AdobeAnalyticsTracker and wraps Messaging.getPropositionsForSurfaces. With that method and its Messaging and Surface imports leaving the tracker, the repository needs its own way to get propositions for the requested scopes.

I'll move the fetch body into a separate fetchPropositionsForSurfaces block. It takes the keys and the repository, and writes its result into a Ref.ObjectRef, which holds what the old captured var held. The 7000 ms bound stays. On timeout, element stays null and the caller gets an empty map, as before. The cast to a nullable map is unchanged, so a result of another shape would still fail. I still need to check what the helper calls now that the tracker no longer fetches. The test should pin down that the home tab shows the "Order together" card from the backend's seeded home offers within the idle budget.